In the write path of UhfModelCReader, the local holding the byte-swapped copy of the caller's data has the unclear name `d2w`. That makes the word-swap and word-count logic harder to follow. Give it a descriptive name without changing behaviour.

The method clones the caller's `data` into a local called `d2w` and swaps each pair of bytes with `ByteUtils.swap`. It then uses that local twice. First, it appends its length divided by two as the two-byte word-count field after the bank byte and index. Second, after the access password, it appends the swapped bytes themselves. The comments already explain the clone, the swap and the word count. The name `d2w` is the only piece that reads opaquely, and what it means is unclear. Renaming it to `swappedData` says what it holds and where it differs from `data`.

This is a rename only. The clone, the loop, the length arithmetic and the order of the `builder.append2` calls all stay as they are, so the payload bytes are identical. Every use of the variable lives inside this method, so nothing outside needs to change. A test that checks the payload is enough to confirm no regression: with the comment's example of {0x12, 0x34, 0x56, 0x78}, it should still produce a word count of 2 and the swapped data bytes.